The collectors that build XML page output use two names for attribute writing (`addAttribute`) and two for child creation (`addChild` and `addElement`). This makes the code harder to read and keep consistent. One vocabulary is wanted across all collectors, `LiteBaseCollector` included, without changing any element names, attribute names or values in the produced XML. Collectors that have not moved over should not compile silently against the old helpers.

In `LiteBaseCollector.collect`, the "lite-base" element is created with `addElement` on the page element. `addAttribute` then writes type, level and separator from the dicer, plus num-nodes and num-edges from `xsi.graph`. When `includeBaseline` is set and the baseline graph merges successfully, it also writes num-union-nodes and num-union-edges. The other collectors are moving to `setAttribute`, and to `addElement` wherever they used `addChild`. So this file only needs its attribute calls renamed. Its element creation already uses `addElement`.

I keep the arguments and their order exactly as they are, so the output should stay the same. That assumes `setAttribute` in `PageCollectorBase` converts non-string values such as the integer sizes the way `addAttribute` did, which needs a look. It also matters that re-setting an attribute overwrites rather than duplicates it. That question probably does not arise here, because each name is written once per element. A test should run this collector with and without a baseline and check that the "lite-base" attributes and their values match what is produced today.